Several test classes each read toast text in their own way. In NotificationsJobsTest, the GPS-low-signal check digs the text out of each shown toast with an inline cast chain that assumes a particular view shape. A toast laid out differently would fail the check, or fail it confusingly. The toast checks should all read texts the same tolerant way, so assertions stay readable and agree with each other.

The GPS test in NotificationsJobsTest waits with awaitAdvancing for a shown toast whose text equals the gps_signal_low string. It gets that text inline from each toast's view: it casts the view to TextView, or else casts it hard to ViewGroup and takes child 0 as a TextView. That hard ViewGroup cast throws if a toast's view is neither, for example a RevenueCat error toast. It also looks only at the first child. AccountStartJobsTest already has a private toastTexts() helper that handles both cases safely, and IntegrationsJobsTest has its own third variant. So I'm moving toastTexts() into SignedInStartRule's companion, reading toasts from the application context, and importing it in all three tests.

Here the wait becomes toastTexts().firstOrNull { it == low }, which still yields the matching string once it appears. The ViewGroup and TextView imports go away. Elsewhere, IntegrationsJobsTest's baseline count becomes toastTexts().size. That count skips toasts without text, so its drop offset stays consistent with what it later reads. The GPS test itself pins down the behaviour: it waits for the low-signal toast after six inaccurate fixes.